In the adapter's view-holder creation, the body and header branches both cast `itemViewHolder` to `AbstractVideoListHolder` before setting the ad and share notifiers. These casts appear redundant and make the code noisier than it needs to be. Remove them so the notifier setup reads plainly, while every holder keeps receiving exactly the same listeners and notifiers as today.

When `onCreateViewHolder` builds a holder, it creates either a `YourVideoBodyItemHolder` or a `YourVideoHeaderItemHolder` and assigns it to `itemViewHolder`. In each branch it then calls `setVideoAdvNotifier(new AdvVideoNotifierImpl())` and `setVideoShareNotifier(new VideoShareNotifierImpl())` through an explicit `(AbstractVideoListHolder)` cast. The adapter is generic over `AbstractVideo…`, so `itemViewHolder` is probably already declared as `AbstractVideoListHolder`, and both setters probably live on that base type. If so, the cast adds nothing. I will confirm the declared type of `itemViewHolder` and where the two setters are defined before dropping the casts, because removing them would not compile otherwise.

The casts to the concrete subclasses for `setVideoClickListener` have to stay. Body and header take different click listener implementations, so that setter is probably defined separately on each subclass. The order of calls and the notifier instances stay as they are, so behaviour does not change. Compilation is the main check. An existing adapter test, if there is one, should still see both notifiers set on header and body holders.